The move dialog is out of step with the rest of the chat client. Other dialogs, such as the second move dialog and the name-entry dialog, now use one shared vocabulary for the outgoing message type, the Enter-key constant, the connection's state and teardown, and the theme colours. This dialog still uses the older names, so it no longer fits the rest of the code. It should use the same vocabulary as its siblings. Its behaviour must not change: what the keyboard does, the request it sends, when cancelling disconnects, and its colours.

Today the dialog builds its "moveme" request as a ConfigMessage of type 66305. It sets the target to -1 and the source to the connection's id, then puts the id at slot (0,0) ahead of the request text. Enter is recognised as key 10 or Constants.altEnterKey. On cancel, if the UserEntry2 group is -999 or connection.active is false, it calls connection.close(). Its colours come from theme.dialogBackground and theme.dialogForeground. The sibling dialogs are moving to Packet (with target/source fields), Constants.enterKey and theme.background/foreground, and ChatContext replaces AppContext. This file needs the same renames so it keeps building and reads consistently.

I want a purely mechanical rename. I'll switch to Packet and keep the same type code, the same target and source values and the same put order. I'll use Constants.enterKey alongside key 10. For the cancel path I'll use connection.connected and connection.disconnect(), keeping the condition exactly as it is: group -999 or not live. The dialog colours come from the plain theme background and foreground. I'm not restructuring the handlers. They already route Enter and Escape through the button clicks so the keyboard and mouse share one path, and that should stay. I'm also bringing in java.text.MessageFormat, probably for composing text elsewhere in the file. I need to confirm it is actually used there so it doesn't become a dangling import.

A test should pin the unchanged behaviour. Enter (10 or the enter constant) should fire send, and Escape should fire cancel. The sent packet should have type 66305, target -1 and source equal to the connection id. Cancel should disconnect only when the group is -999 or the connection isn't connected.